Logging in can fail silently when the server's login response has an `id_check` value that is missing, empty or not a plain integer string. The app already marks the user as logged in, but the rest of the login handling never runs, so the user ends up half logged in. This affects password, token and third-party login, phone login, the account and login screens, the home fragment and quick registration. Every login path should finish normally whatever `id_check` holds, and treat an unusable value as 0.

In each login success callback here, the code reads `id_check` with `optString`, sets `isLogin`, the token and the bind-phone flags, and then passes the string to `Integer.parseInt` before calling `DcUserModel.parseSuccessLogin`. An empty or non-numeric string makes `parseInt` throw `NumberFormatException`, and `optString` returns an empty string for a missing key. So the exception skips `parseSuccessLogin` after `isLogin` is already true. The same pattern is in the account, phone, login and home-fragment screens and in `DcRegisterModel`. `DcUserModel` falls back to "0" only when the key is absent, so a present but empty value still throws there.

I could wrap each `parseInt` in try/catch or add a shared parsing helper. The JSON object already offers `optInt`, though, and it handles what matters here. It returns 0 for a missing, null or non-numeric value, it accepts a real JSON number as well as a numeric string, and it never throws. A default of 0 matches the fallback `DcUserModel` already uses for a missing key, so the meaning stays consistent. The local `id_check` string variables go away because nothing else reads them. One small difference: a decimal value such as "1.0" is probably coerced to 1, where `parseInt` would have thrown.

Every site that parses `id_check` with `parseInt` has to change in the same way, or one login path keeps the crash. I still need to search the project for any remaining `parseInt` on this field. A test should feed each login handler responses where `id_check` is missing, empty, non-numeric, a numeric string and a JSON integer. It should check that `parseSuccessLogin` is reached every time and that `idno_checks` is 0 for the first three cases and equals the value in the last two.